GameScene is hard to read and review in several places where the code looks machine-like rather than hand-written. Image resource paths and a debug print are built with long chained StringBuffer calls. drawClipped has meaningless parameter names (n, n2 … n7), and its doc comment refers to them. The sound-playing switch declares an unused null Sound in every case, next to a numbered duplicate. I want these spots rewritten in plain, idiomatic Java so they are easier to maintain. Behaviour must stay exactly the same: same resource paths, console output, drawing and sounds.

Today the background tile loader builds each of the ten paths with new StringBuffer().append("/images/back").append(themeSuffix).append(".N.png").toString(). The themed sprite entry 2 uses the same pattern for "/images/commonality.2." plus themeSuffix plus ".png". The tile-board generator prints "fafd=" and zeroCount the same way. Nothing goes wrong at runtime. The chains just hide simple paths behind boilerplate, and that makes a typo in a suffix or extension hard to spot.

I'll replace each chain with ordinary string concatenation. Each expression starts with a String literal, so the compiler turns + into the same append sequence, and each operand is converted as the explicit append overloads would convert it. This holds for any type of themeSuffix except char[], and the byte zeroCount still prints as a decimal number. The resulting strings are the same, so the paths and the console text do not change. I'm keeping the ten backTiles assignments written out one by one rather than folding them into a loop. A loop would be shorter, but it is a structural change, and this pass should stay a pure readability edit that is easy to check line by line.

drawClipped takes (graphics, n, n2, image, n3, n4, n5, n6, n7). The body shows what each one means: the first pair is the screen position, the second pair is the source offset subtracted from it, the third pair is the clip size, and the last is passed to drawImage as the anchor. I'll rename them x, y, srcX, srcY, width and height, and name the last one anchor. I'll rewrite the Javadoc with those names and keep its worked example (10, 20, 32, 8 giving (-22, 12)). The anchor note becomes plain TOP|LEFT. Only parameter names change, so callers are unaffected because Java calls are positional. The trailing clip reset to the full screen stays as it is, along with the comment about it.

In the sound switch, each case declares Sound sound = null and never uses it. It then builds sound2 through sound7 with new Sound(byArray, 1), calls setGain(128) and play(1). I'll drop the dead declaration and name the live object sound in every case. Every case body already sits in its own braces, including case 5, so reusing the name is legal. The byte tables, the tone type 1, the gain and the play count stay exactly as they are. I'm not touching the data. The surrounding catch of Exception stays.

Some things stay out of scope even though comments near them describe odd behaviour. The backTiles null check runs on a freshly created array, and zeroCount is a static byte that keeps counting. This change should alter no behaviour, so I'm leaving that logic exactly as it is rather than mixing a fix into a rename.

A test should pin down the resource paths requested for a given themeSuffix: all ten back tiles plus commonality entry 2. It should also check the exact "fafd=" output for a known count. For drawClipped, it should check that the clip and drawImage calls match the Javadoc example and that the clip resets to screenWidth by screenHeight. For each sound case, it should check that one Sound is created with type 1, gain 128 and play(1).